Adding a value to a list that isn't type 800 can crash, and building the condition fieldgroup crashes when the list has no storage list. Both paths should run through without a NullPointerException, since these lists are legitimately configured that way.

When a new key is added, the code calls getValues() for the case-insensitive duplicate check, then calls values.add(key) on the field directly. As I read it, getValues() fills that cached field only for type 800. Other types get a fresh list back, so the field is probably still null and add throws. Calling getValues().add(key) avoids dereferencing the field. For type 800 the behaviour is unchanged, because the call returns the same cached field that updateData writes back. For other types the key goes into a list that nothing keeps, so no data changes. That non-persistence for non-800 types still needs a look, and I'll record it in the comment rather than hide it.

In the fieldgroup method, getstorageList() is called twice and its result is dereferenced without a check. I'll store it in a local and require it to be non-null before reading getConditionField(). Then fieldgroup stays null and the later block is skipped. Tests should cover a list with no storage list and an add on a non-800 type.